The bitmap helper library is inconsistent. Drawing helpers are spread across differently named classes (a "painter" in one view, a "util" elsewhere), and the holder and canvas wrappers use mismatched verbs for the same ideas: isLoaded versus isValid for "has a bitmap", and recycle versus clear for "drop the bitmap". This makes callers guess which name applies and hides that these are the same operation. The bitmap helpers should be reached through one consistently named class, with one name per operation, and the mask editor should be brought in line.

Today the mask editor draws its mask overlay through BitmapPainter.drawBitmap, passing the canvas, maskCanvas.getBitmap(), zero offsets, brushPaint and true, in three paint paths. It empties the mask with maskCanvas.clear() both in setMaskBitmap, just before installing the new bitmap, and in clear(). Other views reach what looks like the same drawBitmap signature through BitmapUtil, and they ask the holder isLoaded() or isValid() and free it with recycle() or release(). There is no real behaviour difference behind these names. The split is in naming only, and it makes the API hard to learn.

I want one helper class, BitmapUtils, that holds drawBitmap, createBitmap, releaseCanvas and recycle. I also want one verb for each concept on the wrappers: hasBitmap for the query and release for dropping the bitmap. I could keep the old classes as thin aliases that forward to the new one. That would only extend the confusion, though, and every caller is inside the project. So I would rather rename everything at once and let the compiler find any site I miss.

In this file that means switching the import and the three drawBitmap calls to BitmapUtils with the same arguments, including the trailing true. It also means replacing maskCanvas.clear() with maskCanvas.release() in setMaskBitmap and clear(). One thing still needs a look: whether the old clear() only dropped the bitmap or also erased pixels in place. setMaskBitmap immediately calls setBitmap, and clear() nulls maskFilter and resets state, so it is probably a release. I will confirm this against the mask canvas class before renaming, so the semantics do not change silently.

Elsewhere, the holder and canvas wrappers need the renamed methods, and every remaining BitmapPainter or BitmapUtil reference has to move over. That includes ZoomView, MaskShapeObject, CropPuzzleSaveTask and any files I have not opened yet. Tests should pin down that drawing the mask still composites with SRC_IN the way it does now. They should also check that setMaskBitmap followed by clear() leaves no bitmap behind, and that hasBitmap reports false after release.